The CouponModel factory refers to its dependencies by short, unclear names: `dagger.b`, `dagger.internal.b`, `javax.a.a_2`, `com.google.gson.e` and `MembersInjectors.a`. None of these are the public types or methods that Dagger, javax.inject and Gson actually publish. The class therefore cannot be built or read against those libraries.

It should refer to the members injector, provider, factory and Gson types, and the member-injection call, by their standard names. Its behaviour must not change: every call still builds a new CouponModel from the three providers and injects its members. The sibling model factories need the same treatment.

Today `CouponModelFactory` keeps a `b<CouponModel>` for member injection and three `a_2` holders for the manager `f`, the Gson `e` and the `Application`. It declares `dagger.internal.b` as its interface. `provideModel` passes a fresh `CouponModel`, built from the three providers read in argument order, into `MembersInjectors.a`. The static `create` returns the factory typed as `dagger.internal.b<CouponModel>`.

The structure is sound; only the names are wrong. `dagger.b` plays the role of `MembersInjector`, `a_2` plays `javax.inject.Provider`, `e` plays `Gson`, `dagger.internal.b` plays `Factory`, and `MembersInjectors.a` plays `injectMembers`. So I restate the imports, field types, constructor and `create` parameters, return type, implemented interface and Javadoc in those terms. I won't add wrapper aliases or adapters, because that would keep the confusing names alive.

`com.jess.arms.b.f` stays as it is. Whatever that type really is, it still needs a separate look, and I don't want to guess a name for it here.

The class still implements `Factory` without a type argument, while `create` returns `Factory<CouponModel>`. That mismatch probably deserves a follow-up once everything compiles.

The assert-based null checks are unchanged. With assertions off, a null provider still only fails inside `provideModel`.

The Login, Simple and Main factories get the identical rename. Other factories in the project probably need the same pass, and I need to check them.

A test should compile against the real Dagger and Gson artifacts. It should confirm that two calls to `provideModel` return distinct instances, that the providers are read manager, gson, application, and that the members injector is applied to the new object before it is returned.